The generated data-binding base classes, including the one for the preview-stamp-attachment screen, use unclear short names: annotations `i0` and `j0` from androidx.annotation, `c` from androidx.databinding, and a default-component call `androidx.databinding.m.a()`. These names probably do not resolve against the published AndroidX libraries, and they hide what each mark means. The classes should use the real public names for non-null, nullable, bindable and the default binding component. They must behave exactly as they do now. The goal is for the classes to build against standard dependencies and to be readable without guessing.

Today the abstract binding class for the stamp-attachment preview holds five views that are fixed at construction: two buttons, a card, the PDF fragment container and the bar layout. Each is marked with `@i0`. The protected `mViewModel` field is marked with `@c`. The parameter of `setViewModel` and the return of `getViewModel` carry `@j0`. That return is null until a view model has been set. The static `bind` and `inflate` overloads that take no component pass `androidx.databinding.m.a()`. The deprecated overloads forward to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, with the layout id and a cast.

The problem is the names, not the logic. The usage tells me what each one stands for. `i0` sits on final view fields, on required inflater and view parameters, and on the `inflate` results, so it means non-null. `j0` sits on the optional `root` group, on the `component` object and on the view-model getter and setter, so it means nullable. `c` on the protected view-model field is where data binding expects the bindable mark. `m.a()` is passed wherever a component is not supplied, so it is the default-component lookup that `DataBindingUtil` exposes as `getDefaultComponent()`. These short forms probably do not compile against the public libraries. Either way, they make the class hard to read.

I will swap each name for its public counterpart: `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil.getDefaultComponent()`. This file already reaches the default component through a fully qualified `androidx.databinding...` path rather than an import. I will keep that style and only change the class and method names inside the path. That keeps the edit local to each call. The audit-center binding imports `DataBindingUtil` directly, and either form compiles. Another option would be to leave the code as it is and add small local annotation types and a helper class under those short names. I reject that. It keeps the confusing names and duplicates library types. For lint and Kotlin callers, nullness is only trusted when it comes from annotations those tools recognise, such as the real androidx ones.

The main risk is mapping a mark the wrong way, for example putting non-null on `getViewModel`, which can legitimately return null. Every `j0` has to become `Nullable` and every `i0` has to become `NonNull`, with no exceptions. `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today, and I will leave them that way. The `@Deprecated` markers and the comments stay in place. The casts, the layout id `R.layout.activity_preview_stamp_attachment` and the forwarding targets also stay the same. Nothing about inflation order or attachment changes: the two-argument deprecated `inflate` still passes a null parent and `false`.

The same renaming has to happen in every sibling binding class. That includes the return-doc, order-attachment and audit-center bindings and probably several more. The concrete implementation subclasses and any other code that still imports `androidx.annotation.i0`/`j0`, `androidx.databinding.c` or calls `m.a()` also still need a look. A project-wide search for those imports is the reliable check, because one leftover breaks the build.

A test should confirm that the project compiles and that behaviour is unchanged. Inflating through the single-argument `inflate` should return a binding whose five view fields are non-null. `getViewModel` should return null before `setViewModel` and the same instance after it. Calling `bind` on the root of the inflated layout should return a binding of this type.